Each clock fragment calls a different helper to apply a pinch zoom and keep the result between the minimum and maximum scale. The clock fragment here uses one name, and the others use names like scaleClamped, scaleBetween and calculateNewSize. That makes it hard to tell whether every clock resizes the same way, and a fix to the clamping can easily reach some clocks and miss others. All clock fragments should share one clamping helper with one name. Pinch-resizing should behave the same on every clock, and the saved scale and anchor should keep working as they do now.

In ClockFragment, each pinch step turns distanceDiff into a factor of 2 to the power distanceDiff. ScaleMath.clampedScale then applies that factor to currentScale, bounded by minScale and maxScale. The result is written through PrefsEditorHelper.putFloatAndString as "aScale", along with a "bScalea" tag naming the active anchor, or "else" when no anchor is set. Each anchor branch guards the change with its own screen-bounds check, and shrinking (distanceDiff < 0) always passes. All five branches compute the scale the same way and differ only in the guard and the tag.

The problem is naming, not logic. ScaleMath has grown several entry points for what is probably one operation: clampedScale here, scaleClamped in AnalogClockFragment4, scaleBetween in DraggableClockFragment2, and calculateNewSize in AnalogClockFragment2. I plan to settle on one name, clampScale, and move every caller to it. I prefer that to keeping the old names as thin aliases, because aliases would keep the same confusion alive. Before I collapse them, I need to read each old variant in ScaleMath and confirm they really match: whether they multiply first and clamp after, how they handle inclusive bounds, and whether any of them treats a value already outside the range differently. If one differs, some clock's behaviour would change without anyone noticing, so I have to decide that on purpose.

The call sites keep the same argument order: current scale, factor, minScale, maxScale. So in this fragment only the name changes. The guards, the preference keys and the anchor tags stay as they are. The other fragments need the same rename, including any callers beyond the ones I have already found. After that, the old functions in ScaleMath should go, so the compiler catches any call site I missed.

A unit test on ScaleMath.clampScale should pin down the following:
- A product inside the range is returned unchanged.
- A product below minScale gives exactly minScale.
- A product above maxScale gives exactly maxScale.
- A product exactly on a bound is returned as that bound.
- A factor of 1 leaves the scale as it is.

Together these fix the contract that every clock now relies on.